When WeChat sign-in on the login screen fails with an error, the loading spinner stays up indefinitely and the user is stuck with no feedback. A cancel already clears the spinner. An error should do the same: return the screen to its idle state, not navigate anywhere, and let the user try again.

In TBLoginActivity the WeChat auth listener's onError only logs the throwable's message. Nothing dismisses the loading dialog, so the progress view stays visible after a failed authorization. The cancel path already resets the screen, and the test checks that login_progress goes back to GONE afterwards. The fix is to call hideLoadingDialog() in onError after the log line. That reuses the same teardown and avoids adding separate error handling or a retry flow. I'm keeping the log call. It dereferences t and probably tolerates a null message, but the listener's contract for null throwables still needs a look.

The existing test covers cancel, then a successful sign-in. I'll rename it and insert an error round between those two steps. The round clicks login_btn again, drives the dialog with BUTTON_POSITIVE, which I'm inferring maps to the error outcome in the test's fake auth dialog, and settles. It then asserts that the progress view is GONE and no activity was started. The later successful sign-in then shows that an error leaves the screen usable.